In ElemIdRepository, the asynchronous insert and delete methods call the wrong DAO operations. Inserting an ElemId asynchronously deletes it instead, and deleting one updates it instead, so rows are never created or removed as callers expect. Both should do what their names say.

Right now insertElemIdAsync wraps elemIdDao.delete(elemId) in a Completable, and deleteElemIdAsync wraps elemIdDao.update(elemId). Any caller using the async paths gets the opposite or an unrelated effect. A new element is never stored, and may even have a matching row deleted. A delete just rewrites the row. The synchronous insert next to them already calls elemIdDao.insert and copies the returned id onto the object, so the intended DAO methods clearly exist. The fix is to point each async wrapper at the matching DAO call: insert for insertElemIdAsync, delete for deleteElemIdAsync.

I am keeping the async insert as fire-and-forget, which means it does not set the generated id the way the synchronous version does. Callers who need the id should probably keep using the synchronous method. The signatures stay the same, so callers don't need to change. Tests should check that after insertElemIdAsync completes, the element can be found through findById or countByParentId. They should also check that after deleteElemIdAsync completes, it is gone and the count drops.